In the touch handler of TouchEventDispatcher, the local that holds the negated `mainController.baseX` is named `haveAngles`. That name says nothing about its job, which is scaling the camera rig offset from the touch position. Readers should see what the value does, and behaviour must stay exactly the same.

When worldX and worldY are both finite, the handler updates the cursor touch and gets the MainActivity through the device binding. It then takes the negative of `activity.mainController.baseX` and multiplies each world coordinate by it to set `cameraRig.offsetX` and `offsetY`, then requests a render. The local for that negated value is called `haveAngles`. The name suggests a boolean or an angle check, but the value is a float scale factor. That makes the offset math look wrong when it isn't. I'll rename it to `offsetScale`. The constructor parameters `left`/`top` in CameraProjection are being renamed to `defaultYaw`/`defaultPitch` alongside this, in the same spirit.

The variable is local, so nothing outside the method needs updating. The sign, the multiplication and the infinity guard all stay as they are. I considered inlining the expression twice, but that would read `baseX` twice and hide that both axes share one scale, so a named local is better. No new test is needed. A check that a finite touch sets the offsets to the world coordinates times the negated baseX would still pass unchanged.